The punch list fragment keeps the size of the most recently loaded page in a field named `minum`. The name says nothing about what it holds, so a reader needs a comment at each use to follow the paging logic. The field should get a name that states its meaning, so the "load more on scroll" check reads clearly. Paging behaviour must not change.

At present, when the last data row becomes visible (the header sits at position 0, so that is position `mShowList.size()`), the scroll handler compares `minum` against `iLimit`. If they are equal, the last page was full and another page may exist, so it requests the next page. A shorter page ends paging. `minum` starts at -1 and is set in the task's result handling to `punchList.getPunchList().size()`, which is the size of that page only, not of the whole list. The name hides all of this, and the comment above the check has to spell it out. I am renaming the field to `lastPageSize` and trimming that comment so it describes only the full-page versus short-page rule.

This is a pure rename. The initial value of -1 stays, so a check that runs before any page has loaded still cannot match `iLimit`. The comparison and the assignment keep their logic. I will check that nothing else in the project refers to the field, though as a private field it probably cannot. There is nothing new to test. An existing scroll-paging check, if there is one, should still show that a full page triggers a fetch and a short page stops it.